CommonAlertDialog is built across many activities with bare integer type codes such as 8, 9 and 29. A reader cannot tell which dialog layout each number picks, and a mistyped code fails silently. Callers should name the dialog kind they mean, so the code reads clearly and typos are caught at compile time.

In this activity two dialogs are built with magic numbers. The cancel-entry confirmation uses type 8, with the content text "确定取消上站吗?". The failure dialog in showFailDialog uses type 29 and then calls setFailTitle. The field `type` set here (0 or 1) is a separate local flag that routes the shared onConfirm callback. It is not the dialog's type code, so I leave it alone. The same literals appear all over the app, with 8 for the plain confirm dialog, 29 for the "not complete" tips dialog and 9 for the add-input form.

I'll refer to named constants on CommonAlertDialog itself, COMMON_TYPE and COMMON_NO_COMPLETE, rather than defining per-activity constants or an enum. That keeps the existing int constructor and its internal switch untouched, so behaviour stays the same. The constants' values must equal the old literals exactly. A test or check should confirm that the two dialogs here still show the same layout and callbacks.